The page loader has several problems. When an embedded script cannot be read, it still tries to run it in the WebView. The file-access setup only reads a setting instead of setting it. Pages loaded from file URLs are allowed to reach other file and non-file origins. Plain http pages keep every native bridge from earlier loads. I want four things: a missing script is skipped, file access is switched on explicitly, file pages stay within their own scope, and http pages get no native bridges while later loads of other sources still get them.

Today the injection branch passes `Qeval` straight to `evaluateJavascript`, even when `page.readEmbeddedScript()` yields null. That probably happens after a file error, which already logs and shows a toast. The settings block calls `getAllowFileAccess()`, a getter whose result is thrown away, so it configures nothing. On SDK 16 and up it turns on both universal and file access from file URLs. The http case in the switch just logs and calls `loadUrl("http://" + page.basePath)`, and whatever JavaScript interfaces were attached before stay on the WebView.

For the null script, I only need to guard the call. The catch for `IllegalStateException` stays as it is. For settings, I replace the getter with `setAllowFileAccess(true)`, so local pages still load by intent and not by default. I flip both file-URL flags to false. For http, I could keep a separate WebView, but the code reuses one `page.webView` everywhere. So I remove each bridge by name before loading: "android", "device", "zibase", "zihome", "network", "file" and "recorder". Then I reset `page.initialized` to 0. The initialization path probably adds the interfaces again when that is 0, but I still need to confirm this in the loader's other branches. The names must match exactly what is registered elsewhere, and I need to check that list.

A test should check three things. First, after an http load none of those names exist as JS objects, and after a later embedded or file load they are back. Second, a null script does not call `evaluateJavascript`. Third, the three file-access settings read true, false and false on SDK 16 and up.